The settings and support tests no longer match the app's behavior. The sex offender search section now shows the general search help. A monitoring notification opened by an account that cannot view monitored reports goes to the upgrade flow, not the monitored list. The tests need updating so they exercise the intended paths.

In MainActivity, the nav_search_sex_offender case no longer assigns its own help string, so the help action in that section presumably falls back to R.string.help_search. In helpActionShowsTheHelpOfTheSectionOnScreen, the expected help array still lists help_search_sex_offender for that item. I'm changing that entry to help_search and leaving the other three as they are. Whether the help_search_sex_offender string resource is still used anywhere needs a separate look.

handleLink now checks AccountPrefs.canViewMonitoredReports before showing the monitored section and calls onUpgradeBannerClick otherwise. The notification test pushes monitoring_monthly and expects to land on monitored reports, so it needs an entitled account first. I'm adding signUp and buyPlan with the premium monthly product just before that push. The earlier report-link assertions in the test stay unaffected. A separate test should cover the case with no entitlement, where the upgrade flow opens.